The history screen and its item listeners still build intents with keys from `Constants`, while `MapsActivity` and `AddressScreen` read extras through a different helper. The key references should come from one shared source of intent keys, so sender and receiver cannot drift apart.

Today `HistoryItemClickListener` fills the `MapsActivity` intent with the title, latitude, longitude and location id using `Constants.titleKey`, `latKey`, `lonKey` and `locationIdKey`. `EditClickListener` does the same for `AddressScreen`. The receiving activities read these extras through `RouteUtils`. Having two holders for the same keys is fragile. If their values ever differ, `getExtras().getInt` and `getDouble` quietly return defaults. `AddressScreen` would then fall into "new location" mode with id 0, and `MapsActivity` would look up the wrong stop.

I'm moving every sender and receiver to `TransportUtils`, which `History` already imports, and changing no values at the call sites. I'm not keeping `Constants` next to it, because that would keep the duplication I'm trying to remove. Once the renames are done, I still need to check whether anything else references `Constants` or `RouteUtils`. A test should check that an item click produces an intent whose extras `MapsActivity` reads back as the same lat, lon, title and id.